The browser screen and its neighbouring classes each reach for their own logging helper and their own localized-text lookup, under different names. The back button's listener is also referenced by a name that probably no longer matches its class. The SDK probably does not build cleanly as a result. I want every class to share one logging facility and one message lookup, so the code compiles again. The same message keys should resolve to the same text everywhere.

Today `BrowserActivity` logs through `SdkLog.debug`, once before `webView.loadUrl(url)` and once in `onDestroy`. `showAlert` gets its prompt, confirm, cancel and body strings from `SdkUtils.getLocalizedText` with the keys `messagedata_prompt`, `messagedata_sure`, `messagedata_cancel` and `message_openwebview`. The back button is wired to `GoBackClickListener`. The other classes each do this differently: `DownloadTask` uses `DebugLog`, `OpenUrlClickListener` uses `MessageTableHelper`, and `IMWebView` uses `FileUtil.getLocalizedText` while it already logs through `LogUtil`. `SdkUtils` now holds only the score-server reply checks, so a localized-text method does not belong there any more.

I could add thin shims under each old name. That would keep three lookups and three loggers alive, so I am switching every caller to `LogUtil` and to a single `MessageTable.getMessage(language, key)`. In this file the message keys and log strings stay exactly as they are. The `showAlert` comment about the confirm label sitting on the negative slot stays too. The back button gets `BackClickListener`, and I need to check that it takes the activity the same way and still steps the web view back. A build is the first test. Beyond that, `showAlert` should show the same four texts for a given language as before. Pressing back should navigate the web view history. The URL-null and no-browser toasts in `OpenUrlClickListener` and `IMWebView` should show the same text as before.